The settings screen still builds its layout with a set of one-off helper names for alignment, colours, corner shapes, alpha blending and painter loading. The rest of the UI code is moving onto the standard Compose-style names (for example ColorScheme for theme colours and ModifierCompanion for the base modifier). Left as is, this screen stays inconsistent and will probably stop building once the old aliases go away. Please move it onto the same names with no visible change: same 16-radius rounded cards at 40% of the scheme's card background, same black-filled section icons, same GitHub header painter.

Today the settings screen lays out a scrolling column with Arrangement.Top and an alignment taken from Alignments.Start. It then emits a sequence of sections: theme, language, diagnostics, developer, GitHub and support. Each section has a header and a card. Every card gets its shape from CornerShapes.rounded(16.0F) and its colour from Colors.copyWithAlpha(0.4F, ...cardBackground) on the consumed ColorScheme. The Palette and Analytics vectors are built lazily with a SolidColor of Colors.Black. The GitHub header loads its drawable through PainterResources.painterResource. Some surrounding calls already use standard names, such as Arrangement.Top, ColumnKt.columnMeasurePolicy, SurfaceKt.Surface, ModifierCompanion and ColorScheme. That leaves the file split between two vocabularies.

The need comes from the wider consolidation going on around this file. ComposeUtils, DispatchingLambda and ScreenLambda are moving off aliases like AppColors, EmptyModifier, RoundedShapes, ColorValue.withAlpha and Alignments.TOP_START. They are moving onto Modifier/ModifierCompanion, ColorScheme, Shapes.rounded, ColorKt.withAlpha and Alignment. If this screen keeps Alignments, Colors, CornerShapes and PainterResources, it stays the odd one out, and it probably breaks once those aliases are removed.

The fix is a straight rename at each call site. Alignments.Start becomes Alignment.Start and Colors.Black becomes Color.Black. Every CornerShapes.rounded becomes Shapes.rounded, including the two calls nested inside ModifierMaterializer.clip for the diagnostics and developer cards. Every Colors.copyWithAlpha becomes ColorKt.withAlpha, and the painter call goes through PainterResources_androidKt.painterResource. I could add a local helper that builds shape and colour together, because the pair repeats for six cards. I am not doing that here: the goal is alignment with the shared names, and I want to keep this a pure rename so that nothing about composition changes.

The main risk is argument order and semantics. copyWithAlpha is called with alpha first and colour second, and the ComposeUtils card already calls ColorKt.withAlpha(0.25F, ...outline) the same way. So I keep 0.4F as the first argument, but I should confirm that withAlpha really replaces alpha rather than multiplying it. Shapes.rounded needs to produce the same RoundedCornerShape for 16.0F; ComposeUtils already uses it for its 14-radius card. Nothing else may move. The rememberComposableLambda keys must stay as they are, because the comment asks that they stay distinct. The remembered-value ordering, the $changed bitmasks and default masks, and the GitHub header's trailing argument 2 with its null icon all stay untouched.

Beyond this file, I still need to check the SectionHeader signature against the painter type the new loader returns. I also need to check that IconCache and AnalyticsIcons still hold the same vector type. Any remaining users of Colors, CornerShapes, Alignments or PainterResources in other files should be searched for and moved in the same pass, so the old helpers can be dropped cleanly.

A test should pin down what the user sees. Each of the six cards should render with a 16dp rounded shape in the scheme's cardBackground at 40% alpha, and should recolour together when the theme changes. The Palette and Analytics icons should still draw in black. The GitHub header should still show the ic_github drawable. The column should still start-align its children. A screenshot comparison against the current rendering in light and dark schemes would catch any accidental drift from the rename.